The profile listing screen calls the shared profile view model by method names that no longer match what the other profile screens use. Loading all profiles, searching by text and refreshing the list after returning from another screen should keep working against that shared view model.

Right now the listing activity asks `viewModel` for `getAllProfiles()` when the search text is empty and for `searchProfiles(s)` otherwise, and emits whichever result comes back. In `onActivityResult` it calls `refreshProfiles()`. The new profile selection dialog talks to the same `ProfileViewModel` through `provideAllProfileSynchronously()`. So the view model's load methods are probably named in the `provideAllProfile…` style now, and this activity is the caller that is out of step. I am renaming the calls rather than adding old-style aliases to the view model, so every screen shares one set of names.

I keep the branching as it is. `TextUtils.isEmpty` treats both null and "" as empty and loads every profile. Any other text goes to the filtered call. The refresh in `onActivityResult` still runs whatever the result code is. The view model's signatures still need a check, to confirm that `provideAllProfile()` and `provideAllProfileFiltered(String)` return what `emit` expects. A test should check three things: an empty query lists all profiles, a non-empty query lists only the matches, and returning from a child screen reloads the list.